The method names in the market order screen say the wrong thing. The method that only builds the order is called registerRxEvents and carries a doc comment warning that it does something else. The method that validates lot, stops and order parameters is called isLotValid. Anyone reading or extending the trade screens gets misled. Give both methods names that match what they do, with no change in behaviour.

In MarketFragment, registerRxEvents builds a TakeOrder and nothing else. It sets the symbol and sets the volume to lots times 100, rounded. It sets stop loss and take profit only while the panel is expanded. Its doc comment even opens by admitting the name is wrong. isLotValid checks much more than the lot: it calls checkLot, then areStopsValid only when elTrade is expanded, then checkOrderParams, short-circuiting in that order. I rename them to buildOrder and validateInput. I update the call in submitOrder and the one in the click handler, after the login check. I also drop the "despite its name" sentence from the comment but keep the part about volume and stops.

The names may matter beyond this file. registerRxEvents is protected here, so I probably need to check that no subclass overrides it or calls it. BaseTradeFragment may declare the name, so I should look there too. PendingFragment reuses the same two misleading names for unrelated logic. There, isLotValid returns the buy/sell flag by order-type parity, and registerRxEvents checks the entrust price distance. I rename those to isBuyOrder and isEntrustPriceValid at the same time so no stale names are left. No behaviour should change. A test should confirm that 0.15 lots still gives a volume of 15, and that stops are set only when the panel is expanded.